The shared helpers in StaticValues and StringTable now go by single, unified names: one sprite-drawing entry point, one text-drawing entry point, one "append an int to a StringBuffer" helper, and one accessor for the per-board layout table. Other screens such as MainMenu, Tile2 and GameCanvas already call these. TableView still calls the old per-screen names, so it no longer builds. TableView should use the shared helpers and keep drawing and behaving exactly as it does now. That covers its card stacks, name and count text, pile offsets and finished-state exit code.

TableView draws each occupied column as four sprite layers: back, rank, suit and face. For each layer it looks up an index and x/y offsets in a three-level layout array at [0][k][0..2]. It adds GameMain.getByteAt and StaticValues.getImageHeight corrections and passes the result to a sprite call with trailing arguments 0, 0. Text comes from a font-drawing call. In full mode that text is the name plus a count line above the selected column only. Otherwise the name, a count line and, when the screen is wider than 200, a pile-offset line go below every column. The count text is built by appending a number to a StringBuffer. TableView also has a static decodeTextC that forwards a short array and three seeds to StringTable once ConfigAccessor.checkActive() is non-negative. At the end of its setup it checks a finished flag and, if it is set, calls GameState.notifyCode with the exit code.

The problem is that most of the helpers TableView calls have been consolidated under a shared name, and TableView was not updated. drawCard, drawSprite and drawImageAt are all now spriteFrameA. drawTextLine and drawText are now fontA. formatCard and append are now appendInt. getLayout and getLayoutTable are now getBoardCe. isFinished becomes getTableViewJ. On the StringTable side, decodeC becomes decodeShorts. The other screens already show spriteFrameA, fontA, appendInt and getBoardCe used with the same argument order TableView passes. So this should be a pure rename with no change in behaviour.

I could add thin wrappers in StaticValues that keep the old names and delegate to the new ones, which would leave TableView alone. I won't. The point of the consolidation is to have one name per operation, and old aliases would let the split creep back in. Renaming the calls in place keeps TableView in step with MainMenu, Tile2 and GameCanvas.

The main risk is that the renames are not one-to-one. I need to confirm that spriteFrameA takes (graphics, id, x, y, int, int) and that its last two parameters mean what drawCard's trailing 0, 0 meant. I also need to confirm that fontA's final argument, 2 in these calls, is still the same anchor value. getBoardCe must return the same table getLayout returned, or every offset shifts, so that needs a look too. appendInt has to append the number rather than format it some other way. getTableViewJ(this) has to return the same boolean as isFinished. I'll leave the expressions themselves alone: the +16 and -5 card baselines, the +5 text offset, the width > 200 guard and the [0][3], [0][0], [0][1], [0][2] drawing order all stay as they are. One call, ConfigAccessor.drawText, is not being renamed, so it stays.

Elsewhere I need to make sure no remaining file still calls drawCard, drawTextLine, formatCard, getLayout, isFinished or decodeC. I also need to check that nothing was removed from StaticValues or StringTable that TableView uses under a name I haven't touched, such as getImageHeight.

For tests, compiling is the first gate. Beyond that, a rendering check on TableView in both layouts should pin down that the card sprites land at the same coordinates as before. It should confirm that name and count text appear only above the selected column in full mode and below every column otherwise, and that the pile-offset line is present above 200 px width and absent at 200 or less. A separate test should confirm that entering the screen in a finished state still sends the exit code exactly once.